The shared test harness for the game cannot yet drive a test into a playable level. Tests can open the world map but cannot walk to a place on it and enter it, so level rules such as monster damage, winning, unlocking places, potions, bombs and wall collisions go untested. Waiting for a screen change also counts only game frames, which is unreliable because assets load on their own thread. The guide flag is static, so a value from one test can carry into the next. The harness should support entering a level reliably and start every test clean.

Today GameHarness has `until`, which draws frames one at a time until the screen is an instance of the requested class. It gives up after the given number of seconds of game time, measured as `s / FRAME` frames. `openMap` uses it to reach GameWorldMapScreen. Nothing takes a test from the map into a level. The new level, rules and progress tests all need to start inside a GameStartScreen for a chosen place.

The frame budget is the weak point. Asset loading runs on a separate thread, so a frame count measures nothing about real time. On a slow machine the loop can use up all its frames before loading finishes, and the test then fails on a cast or a null screen. I will keep the frame budget, since game-time behaviour still depends on it. I will also let the loop keep going until 30 seconds of wall-clock time have passed, and sleep a millisecond each iteration so the loader thread gets to run. The loop still stops as soon as the screen matches. A failing wait now takes at least about 30 seconds instead of giving up once its frame budget runs out. Interruption during the sleep is turned into an AssertionError so it is never silently ignored.

For entering a level, I do not want to construct GameStartScreen by hand, because that would skip the real flow. Instead `openLevel(level, unlockNum)` writes `unlockNum` into the info preferences, opens the map, presses DPAD_RIGHT once for each place before the target and waits 1.5 s after each press so the walk animation finishes. It then presses ENTER, waits for GameStartScreen and lets 1.2 s settle, the same settle time `openMap` uses. This depends on DPAD_RIGHT moving one place at a time and on enough places being unlocked, which the preference write should ensure. The waits are probably tuned to the map animation and are worth checking.

GameGuideScreen.isGuide is static, so it survives from one test to the next within the same JVM. I reset it to false in the `@Before` method next to the random seed, which matches what a fresh process starts with. The tests that use this should pin down HP loss per monster touch, the win key saving stars and unlocking the next place, and progress surviving a restart.